The app manager offers several overlapping ways to reach the connected device: a "current device", a plain "device", and a "device config" that also has a save counterpart. Callers across the BLE manager, DFU/firmware update, dial selection, pointer screens and reminders each pick a different one. That makes it unclear which object is authoritative and easy for a read and a write to hit different copies. I want one accessor pair for reading and storing the device record, used everywhere. While in this area, reminder fields should follow normal Kotlin property casing.

Today this BLE manager reaches the device record in two ways. After the initial command queue is built, it round-trips the record through `getDeviceConfig()` into `saveDeviceConfig()`. Everywhere else, including `reConnDfuDevice`, `updateFirmware`, the Nordic DFU initiator's device name and the two connect-for-upgrade paths, it reads `getCurrentDevice()` for `bleAddress`, `dfuBleAddress`, `braceletType` and `bleName`. Other classes add a third name, `getDevice()`, as `BleConnectListener` does. All three appear to describe the same `DeviceInfo`, but nothing at the call sites guarantees that.

The root problem is naming drift in the app manager's surface, not a logic bug in this file. The firmware paths are where it matters most. `updateFirmware` picks the upgrade route by `braceletType` and the address from `dfuBleAddress`. The reconnect paths build a `BluetoothDevice` from `bleAddress`. If any of these read a different object than the one the connection code saved, an upgrade could target the wrong address. One read/write pair removes that doubt.

I'm standardising on `getDeviceInfo()` and `setDeviceInfo()` because the return type is already `DeviceInfo`, which `BleConnectListener` declares explicitly. The name says what comes back. "Config" suggests settings, and "current" implies a selection concept the manager doesn't otherwise expose. I could keep `getCurrentDevice()` as an alias, but that leaves the ambiguity in place. I'd rather move every caller and then check whether the old methods can go. That check still needs a full project search, because Java callers like `DialSelectPresenter`, `PointerActivity` and `AddTextRemindClickListener` use the getter form and are easy to miss.

The call after the queue setup keeps its meaning: it reads the record and immediately stores it back, now through `setDeviceInfo(getDeviceInfo())`. I'm not changing whether that store happens or when. Any persistence side effect of the setter should match what `saveDeviceConfig` did, and I need to confirm that in the app manager. The DFU paths still disable auto-reconnect and schedule the hand-off the same way. Only the source of the address and name changes.

In the same file, `saveHRRemidns` and `saveTempRemidns` read `reminds!!.Open` and `reminds!!.Interval!!`. `RemindBean` is probably moving to lowercase `open` and `interval` properties, so these call sites follow. I'm deliberately keeping the not-null assertions. The comments already state that a null `reminds` or a null interval throws, and changing that contract belongs in a separate change. Other users of `RemindBean` elsewhere in the project will need the same rename.

For tests, I'd pin down that the value stored through `setDeviceInfo` is the one `getDeviceInfo` returns. `updateFirmware` should use that record's `dfuBleAddress` and `braceletType`. `reConnDfuDevice` should pass its `bleAddress` to `startNordicDfu`. The DFU initiator should get its `bleName`. For reminders, a test that `saveHRRemidns` and `saveTempRemidns` forward `open` and `interval` unchanged to `setTimingHrTest` and `setTimingTempTest` would catch a wrong mapping after the rename. Beyond that, the project compiling with no remaining references to the old accessor names is the main check.